On the car view of the day schedule, the time grid goes wrong after a double lesson. When a lesson's length is an exact multiple of the grid step, such as an 80-minute lesson on a 40-minute grid, the rows that follow it do not pick up where the lesson ends. The next row should start when the lesson finishes, and each row after that should be one grid step later. This matters because staff use these rows to find free slots for a car, and a wrong grid shows them the wrong times. I also want a test that guards this behaviour.

When the schedule screen builds a day, it fills the gap after each lesson with filler rows. It looks at `lastDuration`. If that equals `grid`, the next filler is one full grid step. If it is below `grid`, the filler shortens to make up the difference. Anything longer falls to the multiple branch. The comment there says a 60-minute lesson gives multi = ceil(60/40) = 2 and a filler of 2*40-60 = 20. For an 80-minute lesson the same arithmetic gives 2*40-80 = 0, so the first filler probably has no length, and the rows that follow are off the grid. The condition should treat any exact multiple of `grid` like the equal case and advance by one step. That means checking `lastDuration % grid == 0` instead of testing for equality. I am not adding a special case for 80.

The current tests can only create 40-minute lessons, because `lessonAt` hard-codes `lessonLength` to 40. I will add an overload that takes the length in minutes. The existing two-argument form will delegate with 40, so the other callers do not change. I also need to read a specific row rather than only ask whether any row matches, which is all `lists` does. A small helper can pull a row's view from the adapter through `getView(row, null, list)` and return the text of one `TextView` by id.

The new test creates a student's 80-minute lesson at 15:00 today. It builds that time from `tomorrowAt(15)` minus one day, so it should land on the day the screen opens. It then adds a second student's lesson 200 minutes later. That keeps the day going past the double lesson, so real filler rows follow it. The test switches the schedule setting to "car", opens the arrangement screen and walks the list until it reaches the double lesson's student. Then it asserts two things. The next row's time should be the start plus 80 minutes, and the row after that should be 40 minutes later again. Both expected strings come from `Utils.TimeToDisplay`, the same formatter the adapter uses, so the comparison does not depend on the locale's time format. A `finally` block puts the setting back to "teacher", as the neighbouring car test does.

Edge cases: the search loop has no bound. If the student never appears, the adapter fails instead of the test reporting a clear message. I accept that because lesson creation is checked on the server side first. The test also assumes a 40-minute grid, which the screen's own comment uses. Because the test renders rows with a null convertView, each row is inflated fresh, so row state from reuse does not carry over in the test. Each row should reset what it shows, and the screen's adapter probably needs to hide `tableLayout1` explicitly so that reused rows do not carry stale details.

Opening the car view straight after login also exercises startup paths. The restored car id should be kept only if it is still in the car list. The day fetch should not assume that `mStart`, `mEnd` and `mLessonsList` are already set. Those guards belong in the screen alongside the grid fix.